The SDK cannot fetch anything for the new atom pages. These pages are built from three server resources: a layout of spaces, groups, blocks and items, a property document holding each part's appearance settings, and block data records. The URLs for these come from elsewhere. The SDK needs to request all three so atom screens can be loaded and rendered.

YLService is the Retrofit interface that the SDK's remote calls go through. It already has suspend endpoints such as requestBookPreviewData, which take a dynamic @Url and return a Response wrapping a JSON model. It has nothing for atom pages, so the planned remote data sources for layout, property and data have no call to make. I'll follow the existing @GET with @Url pattern because the atom URLs arrive from the server rather than being fixed paths like api/pr/like. Returning Response rather than the body directly lets each data source check isSuccessful and throw HttpException itself. It also lets an empty body fall back to a default JSON object.

The data endpoint is the odd one. Block data URLs take run-time values, so I'll add a @QueryMap of String to String. The data source will convert its list of pairs with toMap. Duplicate keys collapse there, and that probably needs a look later. A test should check that the parameters are encoded as query parameters appended to the given URL, and that an error response reaches the caller as HttpException.